The teacher homework screen has several interaction bugs. After a pull-to-refresh the refresh indicator never goes away. After scrolling to load more, the "loading more" footer and its progress spinner stay on screen, and further pages cannot load. Row dividers disappear from rows other than the first once rows are reused while scrolling. When switching class identity, the highlighted class and the account type sent to the account and report pages can belong to the wrong entry. These bugs make the list look stuck or wrong. All four should behave correctly.

The refresh listener on refreshlistHomeworkView waits 2000 ms, resets pageNo to 1 and calls initData, but nothing ever tells the pull-to-refresh view that it is done, so its header stays spinning. The load-more path is similar. After 1000 ms it bumps pageNo and calls initData, but load_more and progressBar1 are never hidden again, and canload is never set back to true. The guard that presumably checks canload therefore blocks any later page. I'll call onRefreshComplete, hide both footer views and reset canload in the same delayed runnables, right after initData. initData is probably asynchronous, so these calls happen when the request is sent, not when the data arrives. Whether to move them into the response callback still needs a look, but the current pattern keeps the change local.

The divider bug is the usual recycled-view problem. The adapter hides view_divider when position is 0, but never makes it visible again. A holder that was once used for the first row keeps its divider hidden when it is reused further down. I'll add the matching else branch that sets the divider to VISIBLE.

The class-switch callback is the subtle one. On success it clears current on every entry and then sets current 1 on classList.get(position). It also reads accountType and duty from that index for Global.user and for both NotifyAccountFragmentChangeEvent and NotifyReportFragmentChangeEvent. The comment admits that position has to still point at the tapped entry when the response comes back. That breaks if the list is reloaded or reordered in the meantime. I'll use the tapped entity instead. Each item gets current 1 when its username equals the entity's username (TextUtils.equals handles nulls), and 0 otherwise. The account type and duty come straight from entity. This needs entity to be captured as the tapped item in the enclosing scope, which I need to confirm. The loop variable has to be renamed to item so it does not shadow entity. If usernames are not unique, more than one row could be highlighted. I'm assuming username identifies a class identity.

Tests should check four things. A pull-to-refresh ends its indicator. A load-more hides the footer and allows another load afterwards. Dividers show on every row but the first while scrolling. Switching identity after the class list has changed highlights the tapped username and posts that entry's duty and accountType in both events.